The WhatsApp cleaner test covers scanning junk, cleaning it into the file recycle bin, and restoring it from the bin. It does not cover the bin's weekly purge. Files are supposed to be removed permanently once they have sat in the bin for more than a week, and opening the bin is meant to schedule the cleanup job that does this. Today nothing shows that the job gets scheduled, that an expired item's stored copy and its row are removed, or that newer items stay restorable. The test should cover that whole path.

Right now the job test cleans two WhatsApp junk files, a trash file and a wallpaper.bkup backup, into the file recycle bin. It checks that file_recycle_bin has 2 rows, opens the bin through the title bar's first menu button, selects the day's group, restores, and expects both files back with 0 rows left. The purge side of the bin is never exercised, so a broken scheduler or a broken cleanup service would pass unnoticed.

I want to age one entry artificially rather than wait. I'll keep the database handle from binDatabase() in one local and run an UPDATE that sets deleted_time to eight days ago on the row whose source_path matches "%/wallpaper.bkup". Eight days puts it past the week. The other row stays fresh, so the test also checks that the purge is selective. Before opening the bin I'll look up that row's uuid and get its stored copy through RecycleBinFiles.getRecycledFile, then assert the copy exists. Without that, a passing "doesn't exist" check afterwards would prove nothing.

Opening the bin is what schedules the job, so I'll pull the title-bar click plus ScreenDriver.next into an openBin helper, since the test now opens the bin twice. After the first open I'll ask JobScheduler for the pending job with id 181003 and check that its service component is CleanFileRecycleBinJobIntentService. That id is the one I expect the bin screen to use, and I still need to confirm it against the scheduling code. Robolectric won't run the job by itself, so I'll build the service with Robolectric.buildService, create it, and call onHandleWork with an empty Intent. Calling the handler directly is more predictable than trying to drive the scheduler. It does assume the service ignores the intent's contents, which I should confirm.

After the work runs, the stored copy of the backup must be gone and file_recycle_bin must hold exactly 1 row. The original path of the backup must not come back: the purge deletes the bin's copy, not something at the source.

The restore part then has to change. I reopen the bin to get a fresh activity, because the first one's list was built before the purge and may still show the expired row. Then I lay out the list, check the first group, and restore. Only the trash file comes back. The backup must stay missing and the table must end empty. The old assertion that the backup exists flips to assertFalse, because it was purged for good. The class comment should also mention the weekly purge.

One edge case: the UPDATE uses System.currentTimeMillis(), and the service probably compares against the current time too, so the full extra day keeps the test away from the boundary. I also reuse one SQLiteDatabase handle throughout. That is fine as long as binDatabase() returns the same helper-backed database the app writes to, which the earlier counts already depend on. No production code needs to change for this. New imports are JobInfo, JobScheduler, Intent, Robolectric, RecycleBinFiles and the job service class.